Checking generation results after an upload is awkward to follow and to test. The view model's checkResults goes through a separate wrapper, because the function that picks the generations call by upload path is private to its file. Each path's results are handled by a collector built from a factory that is handed the view model. I want checkResults to drive that path-based dispatch directly, with each emitted response passed straight to a per-path handler. Routing by "aiAvatar", "wellaRia", "zalreRio", or face swap must stay as it is.

Today checkResultsCoroutine is a private extension on UploadViewModel. It reads uploadArgState.value?.path and calls the cosplay, wellaRia, zalreRio or galbeRio generations use case. Any other path, including a null upload arg, falls through to galbeRio. The invoice token is passed through unchanged. Each flow is collected with collectLatest, taking an action built by a factory such as checkResultsCosplayCollector(correlationId, this). Because the function is private, checkResults in the view model calls checkResultsWork instead, which is an extra hop.

I will make checkResultsCoroutine internal so checkResults can call it from its withContext(Dispatchers.IO) block. checkResults is taking a nullable correlationId and returning early from withContext when it is null, so checkResultsCoroutine can keep a non-null parameter. I also want to drop the collector factories and pass collectLatest a lambda that calls checkCosplayResults, checkWellaRiaResults, checkZalreRioResults or checkGalbeRioResults with the correlationId and the emitted value. A plain per-value suspend function is easier to read and to call from a test than a factory that captures the receiver. I prefer it to keeping the factories and only widening visibility. Those handlers need to exist with matching signatures, which I still have to check. Any leftover uses of the old factories and of checkResultsWork need a look too. collectLatest semantics stay the same: a newer emission cancels handling still running for an older one.

A test should pin down that each path string reaches the matching use case and handler with the given correlationId. It should also check that a null upload arg or an unknown path goes to galbeRio, and that a null correlationId in checkResults triggers no generations call.